Some papers come back with a row whose `engine_text_arr` is `null` or a plain string instead of a list. That one row must not break parsing of the whole `TestPaperV1Entity` response. The row should still load with its id, and its keyword accessors should report nothing.

`TestPaperV1Entity.objectFromData` parses the `paper_page_list` rows into `PaperPageListBean`. Each bean exposes the keywords through `getEngineTextArr` and `getEngineTextStr`. The existing tests cover well-formed rows. Nothing yet covers a row where `engine_text_arr` is JSON `null`, or a bare string like "apple", sitting inside a normal `stitle_type` 3 row. If such a row threw, the learner would lose the whole paper. I want the tolerance pinned down so a future change to the bean or its deserialization cannot quietly regress it.

The test builds one page with both odd rows side by side. It checks that both ids survive, so neighbouring rows still parse. It asserts that `getEngineTextStr` and `getEngineTextArr` are both null in each case. The text case matters: a plain string is not promoted into a one-item list or exposed as text. It is treated as no keywords. I still need to confirm in the bean code that this is what happens today. If it is not, the bean has to change so it does.